The family list's rows come up empty. myAdapter builds a row for each family member, but neither the member's name nor their relationship picture ever shows up in it. Users browsing their family see blank entries and cannot tell who is who. Each row should display that member's full name and relationship image.

In getView, myAdapter inflates or recycles the row and fetches the Holder from the tag. It then assigns view and returns convertView without ever binding anything. The cause of the bug is simply that FamilyBean data is never pushed into the views. I'll bind inside getView itself, after the holder is resolved, because recycled rows need their text and image replaced on every call. Setting them only when the view is first inflated would leave stale content in reused rows. The fields to bind are leftStr.get(position).fullname into holder.left_list_item and relationshipImg into holder.imageView. The image goes through Picasso, so this file needs that import.

For the test I'll use Robolectric in the adapters test class. It creates the adapter with a plain Activity, sets a single FamilyBean with a Chinese fullname, and calls getView with a null convertView. It then asserts that the TextView with id name shows that string. The test leaves relationshipImg unset, so Picasso gets a null path. That case probably needs a look to confirm it doesn't throw under Robolectric.